The list adapters give their RecyclerView callback parameters the bare name `i`. That one name stands for a view type in `onCreateViewHolder` and for an adapter position in `bindItem` and the bind helpers. In `BoxListAdapter` this is confusing: `onCreateViewHolder` compares `i` against 1, 2 and 3, while `bindCashbox` and `bindZenmetec` use `i` to index `items` and to drive `animateItemEntry`. A reader has to work out each time which meaning applies.

Rename these parameters to say what they hold, `viewType` and `position`, across the adapters. Behaviour must stay exactly the same.

In `BoxListAdapter`, `onCreateViewHolder(ViewGroup, int i)` uses `i` to pick a holder. A value of 1 gives a `CashboxViewHolder` over `TransactionItemBinding`. A value of 2 gives a `ZenmetecViewHolder` over `DetailScreenBinding`. A value of 3 gives an anonymous holder around `LayoutIds.headerRow`.

`bindItem(holder, int i)` works differently. It switches on `holder.getItemViewType()` and passes `i` on to `bindCashbox` or `bindZenmetec`. Both of those treat `i` as an index into `items`: they cast the element to `Cashbox` or `Zenmetec`, and at the end they call `animateItemEntry(itemView, i)`. So the same short name carries two unrelated meanings within a few lines. That is the whole problem: nothing is broken at runtime, but the code is harder to read than it needs to be.

My fix is a pure rename. The `onCreateViewHolder` parameter becomes `viewType`, matching what RecyclerView passes there. The `bindItem` parameter and the `int` parameter of both private bind helpers become `position`. Every use inside those method bodies must follow: the three comparisons in `onCreateViewHolder`, the two forwarding calls in `bindItem`, the `items.get` calls, and the two `animateItemEntry` calls at the ends of the helpers.

The two bind helpers are long, so I need to check that `i` is not also used as a loop counter or as a lambda or anonymous-class parameter somewhere in their middles. A careless find-and-replace there would either break the code or silently change which variable is read. The listeners inside are probably anonymous classes that capture `cashbox` or `zenmetec` rather than the index. Even so, I will rename only the parameter declaration and its real references, and let the compiler flag anything I miss.

I considered going further, for example replacing the literals 1, 2 and 3 with named constants, or switching from the passed position to `holder.getBindingAdapterPosition()`. Both would change structure or behaviour beyond what is being asked. I am keeping this step to names alone so it is trivially reviewable.

The same convention applies to the other adapters built on `ObjectListAdapter`. `MemberListAdapter`, `AutoDrawAdapter`, `WinnerListAdapter2`, `ManualDrawAdapter` and `MemberSelectAdapter` get `viewType` in `onCreateViewHolder`. `BankAccountAdapter2`, `TextAdapter`, `StringListAdapter`, `FeatureAdapter2`, `BankAccountPickerAdapter` and `ChangeLogAdapter` get `position` in `bindItem`. Several of those already name their helper's parameter `position`, so after the rename the override and the helper read consistently.

Java parameter names are not part of a method's signature, so overriding and callers are unaffected. Whether the base classes' abstract `bindItem` declarations also use `i` still needs a look, but renaming them would be cosmetic too.

No new test is really needed for a rename. Compilation is the main check. If there are existing adapter tests, they should still show the following: type 1 inflates the cashbox holder, type 2 the zenmetec holder, and type 3 the header holder; binding position N reads `items.get(N)`; and `animateItemEntry` receives that same position.